The box spin animation misbehaves. Item holograms sometimes come up with the wrong item, out of order, or fail entirely, because the items are read at the wrong point in the animation. The spin also runs across threads in a way that can make it see stale state or break while holograms are being tracked. Separately, finding players near a box throws or gives bogus results when a player is in another world. Spins should be reliable, and only players in the box's world should count as nearby.

The animation loop walks the circle's Locations off the main thread. Every `step` points it schedules a main-thread task with `Bukkit.getScheduler().runTask`, and that task calls `iterator.next()` on the items iterator. The `hasNext()` check runs in the loop, but `next()` only runs later, when the task fires. So the loop can check `hasNext` several times before any task has consumed an element. That race can make `next()` throw, or hand out items in an order that no longer matches the loop. My fix is to take the item in the loop right after `hasNext()`, store it in a final local, and let the lambda capture only that value.

The same list of holograms, HolovizioniBox, is touched by the async loop and by main-thread tasks. A plain ArrayList is not safe for that. I'm changing it to a CopyOnWriteArrayList typed as List. It is small and rarely written, so copy-on-write costs little. Iteration also won't throw ConcurrentModificationException while another thread appends or removes. The `work` flag is likewise read and written from different threads, so I'm marking it volatile so each side sees the other's update. It is only set and read, not a compare-and-set guard, so volatile is enough here. I should check that other code doesn't rely on ArrayList-specific methods on that list.

In getNearbyPlayers, `Location.distance` throws when the two locations are in different worlds. I'll compare the worlds first and skip anyone elsewhere, and note that in the javadoc. The radius stays inclusive. A test should cover a player exactly at the radius (included), a player in a different world (excluded, no exception), and a spin with several items that creates each hologram once, in iterator order.